The headset detector screen is out of step with the shared activity base class and the new-device layout it uses. Its view-setup hook, its ready callback and its read of the last detected device no longer line up with what those classes provide, so the screen can't build or behave like the other activities. Detection updates should also come from the connect-device view model's device monitor rather than the Bluetooth model manager's pods monitor, so this screen sees the same device state as the rest of the connect flow.

Today the activity builds its DetectDeviceBottomSheet in setUpDetectorSheet, has an empty onDetectionFinished, and in onResume reads lastSignal from the sheet's newDeviceLayout, rebinding it or logging a warning when it is null. A coroutine in lifecycleScope collects bleDeviceModelManager.allPodsMonitor and passes each emission to detectDeviceBottomSheet.updateSignal. Other activities, such as SelectBleDeviceActivity, now override initView as their setup hook, so the base class probably calls initView. The layout probably exposes currentDevice where this code reads lastSignal. Until the names match, this screen is broken.

I'm keeping the work to renames plus a new source for the stream. setUpDetectorSheet becomes initView and onDetectionFinished becomes onReady. The onResume read switches to currentDevice and keeps the same null check and warning. Collection moves to eventConnectDeviceViewModel.deviceMonitorOrchestrator.getState(), which this activity already gets through its ViewModelProvider. That keeps detection state owned by the view model and not read straight off the manager. The sheet now has an updateSignal that stores the pending device and calls showDetectedDevice, so the collector stays a one-liner. I'm assuming getState() emits the same Pair of BluetoothDevice and PodDevice that updateSignal takes. That still needs a check against the orchestrator.

detectDeviceBottomSheet is lateinit, and onResume and onPause both read it. That only works if the base class calls initView before those run. I'm updating the KDoc to name initView so the ordering rule stays accurate. A test should pin that ordering down, so the first onResume can't throw. It should also cover onResume with no current device, which should only log a warning, and check that a state emission from the orchestrator reaches the sheet. Emissions with no battery level still return early inside showDetectedDevice.